The reclamation "select reason" screen has fallen out of step with recent renames in the shared list adapter and the reclamation models, so its presenter no longer builds against them. It needs to load the reclamation form again, show the list of reclamation types as selectable reasons, and open the requisites step for the tapped type, just as before. Without this, customers cannot file a reclamation.

Right now `SelectReasonPresenter` loads a `ReclamationForm` and maps it into a `ReclamationFormView`. It reads the form's `reclamationTypes` and turns each type's `reasons` through the `toReasons()` helper. It then builds `ReasonDelegate.Item` rows from the view's `reclamationTypes`, using each type's `title`, and `onReasonSelected` takes a `ReasonDelegate.Item`. The list delegate now seems to be `ReasonAdapter` with a nested `ReasonItem`; the fragment is already being moved to it in `showReasons` and in its click callback. The form model probably exposes its types as `types` now. `ReclamationFormView` probably also has `types`, and `ReclamationTypeView` a `name`. I'll check both model classes before relying on that.

The fix is to follow those names rather than add a compatibility layer. I change the parameter type of `onReasonSelected` to `ReasonAdapter.ReasonItem`, which keeps it in line with the fragment's cast and with `showReasons`. I map from `types`, build each row from `type.id`, `type.name` and the type itself, and pass `reclamationType.reasons` straight into `ReclamationTypeView`. That last step only works if the domain reasons already match what the view constructor expects; I need to confirm this before dropping `toReasons` and its import. The view contract for `showReasons` and `onReasonSelected` has to agree with the fragment. A test should check that a loaded form yields one row per type, with matching id and name and the type view as the row value. It should also check that selecting a row calls `showRequisites` with the cached form and that type, and does nothing while the form is still null.